While audiobook playback is running, the once-a-second progress tick only broadcasts the current position. Buffer progress is never reported, the book's chapter position is not updated or saved as playback advances, and the media session's playback state is not refreshed. Next-chapter preloading probably never starts from this tick, even when the current remote chapter is fully cached or local. The tick should cover all of these, so the UI, lock-screen controls, saved progress and gapless chapter changes stay correct.

Right now the progress job in BookPlayService runs an inline loop. While active, it posts exoPlayer.currentPosition to "audioProgress" and then waits 1000 ms. Everything else is missing from it. The service package already has progressUpdateLoop, an extension on BookPlayService that does the fuller job. It posts buffered position to "audioBufferProgress", writes durChapterPos into PlayManage.bookInfo and posts it, sets the media session state to 3, and launches a save of the chapter position. It also checks whether the current remote source is fully cached. It treats a content length at or below zero as an incomplete cache, while local sources always qualify, and it probably uses that to start preloading. I am replacing the inline loop with a call to progressUpdateLoop(this), so the loop's scope controls cancellation just as isActive did before.

The extension sits in another file. It therefore cannot reach private members, so currentAudio, preloadJob, preloadState, preloadNextChapter and upMediaSessionPlaybackState lose their private modifier. Moving the loop back into the class would avoid widening visibility. But the loop is large and is cleaner kept apart, and I am making it internal too. I still need to confirm that the player property the extension reads exists on the service and is the same player as exoPlayer. A test should pin down several things. Both events are posted on each tick. durChapterPos follows the player. Nothing is posted for a book when bookInfo is null. A remote source with an unknown or zero length does not count as complete. The loop stops once the job is cancelled.